The dependency-injection classes like CoreModule are written against short, unreadable type and helper names such as H9.a_2 and c_2.b, so nobody can tell what they do. They should be expressed with Koin's own module type and module builder, keeping the same behaviour, so they can be read and maintained.

CoreModule holds two static module fields. coreModule is taken from AppModules.Instance.getModule(). featureModule is built once by calling c_2.b(false, CoreModuleDefinitions.INSTANCE, 1, null). Both are typed H9.a_2, and getCoreModule and getFeatureModule return them unchanged. Those opaque names are really Koin's Module and the module-building function. I am renaming the types to Module and calling ModuleDSLKt.module(false, CoreModuleDefinitions.INSTANCE) directly. The trailing 1, null looks like default-argument plumbing. Passing false explicitly probably matches the default for createdAtStart, so behaviour should not change.

The public getters change only their declared return type. Callers such as ModuleInitializer, which includes getFeatureModule(), must agree on Module. The sibling module holders and definition lambdas in the other packages need the same treatment. Each one still needs a look for leftover c_2.b calls. A test should check that getFeatureModule returns the same instance on every call. It should also check that getCoreModule returns the instance from AppModules.Instance.getModule(), and that the feature module's definitions resolve once it is included.